The settings test that picks a currency also switches the language to Arabic. For the language part it only checks that some HomeActivity restart intent fires and that the stored language becomes "ar". That passes even if the relaunched home screen still shows English text or lays out left to right. Split the test so currency saving and the language switch are checked on their own. The language check must prove the restarted home screen actually shows Arabic text and uses a right-to-left layout.

Right now currencyIsPickedAndTheLanguageRestartsTheApp picks USD and waits for the profile settings to contain "USD". In the same test it opens the language menu from the hub, fires the Arabic item through ShadowPopupMenu, and asserts the next started activity targets HomeActivity and that LocaleHelper.getLanguage reports "ar". Two unrelated behaviours share one test, so a currency failure hides the language check. The language check itself only looks at a stored preference and an intent's class name, never at what the user sees after the restart.

I'll cut the currency test at the USD assertion and rename it currencyIsPickedAndSaved. Then I'll add a separate test with a fresh home(). While waiting for the restart, it grabs the intent that nextStartedActivity returns, then launches it with openHome(restart) so the restarted activity reads the locale the way a real relaunch would. Asserting on the original activity wouldn't work because it keeps its old configuration. On the relaunched screen I'll collect visibleText and require at least one character in the Arabic block U+0600–U+06FF, and I'll check that the decor view's layoutDirection is LAYOUT_DIRECTION_RTL. I still need to confirm that openHome and visibleText accept a nullable intent and return the text per view.